Our Robolectric screen tests "press" buttons, tabs, switches, list rows and dialog confirms by calling performClick() on the view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, detached, or never laid out. So a test can pass while the real screen is broken. Some of our tests already go through a shared tap helper that behaves more like a finger. I want every simulated tap in the contacts, login, device-guard and me-tab tests to go through that same path, so a passing test means the UI can actually be used.

Right now most interactions in these tests are plain View.performClick() calls. In this test class that covers the confirm button of SelectPersonNewActivity, the contacts tab on MainActivity, the rows of the group editor's RecyclerView and its right_tv save button, bt_submit on AddUserActivity, and the hide-settings switch and dept_layout row. It also covers the dialog_confirm of the latest CommonDialog, the remark row on the detail screen, the invite button on a member row, and ib_submit on LoginActivity. performClick() only calls the listener. It does not care whether the view is visible, enabled, attached to a window or sized, so these tests cannot catch a button the user can't reach.

The project already has UserTaps, and some tests use it as UserTaps.tap(activity, id). For example, the me-tab test taps setting_btn and logout_layout that way, and the invite screen taps action_all. Those calls sit right next to raw performClick() calls, so the suite is inconsistent about what a "tap" means. The fix is to route every remaining click through UserTaps. Many call sites hold a View rather than an activity and an id: a dialog's child, a RecyclerView child, the remark row found by walking up parents, and hideItem.getSwitchBtn(). So I want UserTaps.tap to accept a View directly. I still need to check whether that overload exists, and to confirm what the helper checks before it dispatches, probably visibility, enabled state and attachment. I'd rather keep one helper than copy guard logic into each test class or write a custom assertion per call site.

Replacing performClick() by text substitution is the easy part. The riskier part is call sites that only worked because performClick() didn't care about the view's state. In ContactsPagesTest the invite row comes from list.getAdapter().getView(qin, null, list), a fresh view that was never attached to the ListView. A stricter tap would probably reject it. That test needs to idle the main looper and take the real child at qin minus getFirstVisiblePosition(), so the tap hits the row the user sees. I should check for similar cases here. The row loop in the invite test already uses list.getChildAt(i), so it is fine. The RecyclerView rows are read after waiting on getChildCount(), which is also fine.

Other cases need a look too. The remark lookup climbs to the first ancestor with hasOnClickListeners(), and that ancestor must itself be visible and enabled. The hide-settings switch is tapped right after waiting for dept_layout to go GONE, and dept_layout is then tapped after org.version changes. If it is still GONE at that moment, a real tap would rightly fail, and I may need to wait for it to become visible. confirmDialog() already waits for the dialog to be showing, which a real tap needs. The DeviceGuardTest dialog wait only checks instanceof CommonDialog, not isShowing(), so it may need tightening.

This is not limited to one file. ContactsServicesTest, DeviceGuardTest, ContactsPagesTest and MeTabSettingTest have the same pattern and should change at the same time. That includes the one-liner that builds LoginActivity and clicks ib_submit, plus the work tab and fl_title clicks before opening the organisation switch.

After the change, every test should still pass with UserTaps as the only way a click happens. The helper itself should be pinned down: tapping a GONE, disabled or detached view must fail loudly rather than silently call the listener. Otherwise this change gives no more protection than performClick() did.